When editing a coupon's minimum order value, typing something that is not a number, such as a lone decimal point, and pressing save causes a failure instead of a clear message. The dialog should refuse such input with an "enter amount" toast and keep the value unchanged.

In CouponDetails, the save listener for the minimum order value dialog only checks whether the trimmed text is blank. Anything else goes straight to fieldValue.text.toString().toFloat(), first for validateMinOrderValue and then for presenter.updateMinOrderValue. Input like "." passes the blank check but cannot be parsed, so toFloat throws. I'll add a branch between the blank check and the validation that uses toFloatOrNull on the trimmed text. If it returns null, the dialog shows the existing R.string.enter_amount toast and nothing reaches the presenter. I keep the blank case first so empty input still gets its own min_order_value_not_be_empty message. I'm not swapping every toFloat call, because with this guard those later parses only run on input that already parsed.

In CouponStepsTest, after the total-limit edit, I'll open llMinimumOrderValue, type ".", press tvSave, and assert that the latest toast is enter_amount.